The ad layer tests copy code that the game activity tests already have. They clear the three ad inventories in their own setup, and they keep a private recursive walk that looks for the ad logo. Both should come from the shared test helpers, so each behaviour is defined once and the two test classes cannot drift apart.

AdLayerTest's @Before method clears MMAdFeed, MMAdTemplate and MMAdFullScreenInterstitial inventories one by one, which is the same thing GameActivityTest's launch does. The banner test checks for the logo with a private hasLogo that walks the view tree looking for an AdLogoView. That walk is the same shape as GameActivityTest.find, which AdLayerTest already uses for text, except that find only matches a TextView by its text. The cause is that the shared helper is too narrow, so the logo check had to duplicate the traversal.

I plan to move the inventory clearing into a static emptyTheNetwork in GameActivityTest and call it from both setups. I will also generalise find to take a Predicate<View>, and keep the text overload as a thin wrapper so existing callers don't change. Then the logo check becomes find with an instanceof predicate plus assertNotNull, and hasLogo and the ViewGroup import go away. I prefer this to adding a separate class-lookup helper because one traversal then serves every query. The behaviour has to stay the same. The search is still depth-first, returns the first match, and returns null when nothing matches, so the existing assertNull checks still hold. The banner test should still see the logo appear.